The sign-in screen's onCreate casts the result of every findViewById call explicitly, even though findViewById is generic and infers the type. These casts are redundant noise and lint flags them. The screen should look up its views without casts and behave exactly as before.

In SignInActivity.onCreate, the logo ImageView and the fields text1, mobile_num, resend, spinnerCountryCodes and progressBar are each assigned from findViewById with an explicit cast: ImageView, TextView, EditText, TextView, AppCompatSpinner and ProgressBar. With the generic findViewById, the return type comes from the assignment target, so every one of those casts is redundant. The cleanup is to drop the casts and keep the same IDs and assignment order. Behavior does not change: the cast still happens implicitly, so a wrong view type in the layout would still throw ClassCastException at runtime. I'm not only touching this block. The resend click listener and the Glide load stay as they are.

Other screens use the same pattern through rootView.findViewById and dialog.findViewById, so it makes sense to clean those up at the same time. The generic signature probably depends on compileSdk 26 or later, which needs a quick check. No new test is needed. A build plus a launch of the sign-in screen confirms the views still bind.